The compass screen reverse-geocodes the current fix to show a city line, but the lookup blocks the thread that runs it. That same thread then goes on to update the views, so the screen can stall for as long as the geocoder takes. This is worst on a slow or missing network. The lookup should no longer hold up the view thread. The city text should still end up as the place name, "City not found", "Geocoder Error" or "Error occurred", set on the view's thread once the answer arrives. The other readings it fills in should still appear right away.

Right now `GeocodeRunnable.run` reads `latitude.element` and `longitude.element` and sets the altitude text. Then it calls `new Geocoder(fragment.requireContext(), Locale.getDefault()).getFromLocation(..., 1)` inline. That call blocks until the lookup ends, and the `setText` calls on `binding.cityText` that follow run on the same thread. This runnable probably runs on the view thread, since it sets view text directly. If so, every lookup freezes the UI for as long as the network or the geocoder backend takes. That is the fault to fix.

The smallest fix that keeps every outcome is to move the geocoding block onto a new `Thread`, started at the end of `run`. Every view write from that thread then goes through `cityText.post(...)`. The altitude text stays set synchronously before the thread starts, so nothing on the fast path changes. I am keeping the try/catch shape as it is:
- success builds the "locality, adminArea" string with the same null handling;
- an empty or null result gives "City not found";
- an `IOException` gives "Geocoder Error";
- any other `Exception` gives "Error occurred" and still catches a detached fragment through `requireContext`.

The shared failure tail keeps `error.printStackTrace()`, but its `setText` becomes a post. An executor or a callback-based geocoder API would be another option. A plain thread per lookup matches how simply the runnable is used today and needs no lifecycle plumbing. If lookups turn out to fire often, a single shared executor is the next step.

There are edge cases to watch. `fragment.binding` is now read on the background thread, after the lookup returns. By then the view may have been torn down, and the existing null check calls `Intrinsics.throwUninitializedPropertyAccessException`. On the worker thread that throw is no longer caught by the view-thread caller, so it would take down that thread instead. I am keeping that behaviour rather than changing it silently here, but it deserves a follow-up look. The lambdas capture `city`, `message` and `cityView`, so those must be effectively final. In the failure tail they are assigned exactly once on each catch path, which works. The coordinates are now read inside the new thread, after it starts, so a lookup uses the fix that was current at that moment. Two lookups in flight could still post out of order. Whichever finishes last wins, which is acceptable for a city label.

The doc comment above `run` currently says the `setText` calls run on the same thread as the lookup. It needs to say instead that the lookup runs on its own thread and that the city text is set on the view's thread. The inline comments about the result format and the shared failure tail can move inside the thread body unchanged.

Tests need adjusting too. The Robolectric shadow for `Geocoder` should record `Thread.currentThread()` inside `getFromLocation`. That lets a test assert the lookup did not run on the main looper's thread, probably with `assertNotSame`. Because the answer now arrives asynchronously, the existing checks on the city line cannot read the text right away. A helper should poll for a bounded number of iterations, sleeping briefly and idling the main looper each time, until the text differs from its prior value. Then it returns the text.

The tests should pin down each outcome through that helper: a found address gives "Pune, Maharashtra"-style text, an empty answer gives "City not found", and the offline shadow throwing `IOException` gives "Geocoder Error". The lookup counter should still go up once per run.